SCSS files currently get no Sass-specific PSI elements. Their variables, mixins, includes, functions, control statements and similar constructs come out as plain nodes, so features that rely on those elements don't work in .scss files. SCSS trees should get the same elements that Sass trees get.

SCSSParserDefinition supplies the SassScssLexer, the SCSS file element type and the comment tokens from SASSTokenTypes, but it has no createElement, so nothing turns SCSS nodes into typed PSI elements. SASSParserDefinition now maps SASSElementTypes (variable declarations, variables, includes, mixins, function declarations and bodies, interpolation, expressions, @each/@for/@if and more) to the SassScss*/SCSS* implementation classes. Both syntaxes build the same kind of tree with the same element types, so SCSS should produce exactly the same elements.

I could copy the if-chain into the SCSS definition. Two copies would drift apart, though, so I delegate to a new SASSParserDefinition's createElement instead. That object is cheap and stateless, so creating one per call is acceptable, though a shared instance would also work. A test should parse an SCSS snippet with variables, a mixin and include, and an @if, then check the element classes. It should also check that blocks and function calls come out as the CSS ones, as they do in Sass.